The reader activity's helper classes (listeners, tasks, receivers) use meaningless parameter names like arg1 and arg3. Reading the pull-to-bookmark listener or an audio-focus callback means guessing what each argument is. The parameters should carry descriptive names so the code is readable and easier to maintain.

BookmarkRefreshListener takes the owning IydReaderActivity in its constructor as arg1 and stores it in the field `activity`. Its onRefresh receives the PullToRefreshBase<ScrollView> as arg3 and calls onRefreshComplete on it before adding or deleting the bookmark. The names carry no meaning. The same pattern repeats across the sibling helpers: ListenPlayTask, AudioFocusListener, the coupon animation listeners, SaveCommentBitmapTask, ReaderRefreshReceiver and others. So I am renaming in one sweep rather than file by file.

I name constructor parameters after the fields they fill, such as activity, forceFetch and bitmap, so each assignment reads `this.activity = activity`. Callback parameters get the names used in the framework interfaces: refreshView, focusChange, animation, context and intent. This is purely a rename. No logic changes, the visibility toggles and label swaps stay as they are, and no callers have to change, because they pass the arguments by position. A compile is the real check. Existing behaviour tests for the bookmark pull should still pass unchanged.